The view-binding classes call the binding helpers through single-letter names: Utils.a, Utils.b, Utils.c and Utils.d. A reader can't tell which call needs a view, which allows it to be missing, and which only casts. That makes every binding class hard to review or debug, especially where one wrapper view serves a field and several click handlers. The calls should use descriptive helper names in every binding class, and behaviour should not change.

In this holder, the preview wrapper is fetched once with Utils.c and cast to ViewGroup with Utils.a. The same wrapper is kept in wrapperView for both listeners. Every other field comes from Utils.d. Going by the error texts and call shapes, c looks up a required view, a casts an already-found view, and d does both in one step. In the pager fragment, mVideoView uses b, and its comment says it is looked up differently and that getVideoView throws if it is null. So b is probably the optional typed lookup. I'll map the names to findRequiredView, castView, findRequiredViewAsType and findOptionalViewAsType. The Utils class has to expose those names, which still needs a look. A shim that keeps the old letters was an option, but the point is that call sites read clearly, so I'm renaming at each call.

Nothing else in the calls changes. The ids, descriptive strings and target classes stay the same, including the mImageView lookup through com.reddit.indicatorfastscroll.R.id.image. This is a blanket rename, so I have to catch every binding class: this holder, CardLinkHolder, PagerImageFragment, CommentActionsBottomSheetFragment, the selection dialog item holder, SubredditsBottomSheetFragment, and the others that use Utils. Mapping b wrongly to a required lookup would turn a missing video view into a crash, so that one needs care. The listener overrides still use the short method b, and I'm leaving those as they are. A test should inflate each bound layout and check that the fields are filled with the right types. It should also check that a layout missing mVideoView still binds, and that a missing required view fails with the same message text.